The action button's label row is typed against opaque placeholder names. The sheet content lambda takes its brush as `i0.n_2`, and the typography and `F2_2` helpers come from unclear `L.E2_2`/`L.F2_2` imports. This keeps the button and sheet code hard to read and to test. It should use the named typography and shape-fill types, so the loading indicator and label can be composed and checked in tests.

Right now the kind-0 constructor of `SheetContentLambda` takes the brush as `i0.n_2`, and branch 0 casts `third` back to `i0.n_2` before passing it to `R7.e_2` along with density, content and the two mutable states. `ActionButton` casts its gradient brush to the same `i0.n_2`. If I only rename the brush type in one place, the cast in branch 0 fails at runtime. So the constructor parameter, the branch-0 cast and `ActionButton`'s cast all have to move to `modifiers.ShapeFill` together. `ActionButton` also has to refer to `PrimaryStyle.INSTANCE` and `SecondaryStyle.INSTANCE`, and its unmatched-style throw becomes `NoWhenBranchMatchedException`.

For the imports I alias `L.Typography` and `L.P0_2` to the old `E2_2`/`F2_2` names. That way the call sites in the file don't need to change, which is less churn than renaming every use. Other users of `i0.n_2` probably still need a look.

A test should build the kind-0 lambda with a `ShapeFill` and a state holding 0.5. It should check that the loading indicator is recorded before the label and carries that alpha.